The offline (downloaded files) page does not work as it should. The fragment's presenter and file previewer are never supplied, so the page cannot load its list, and returning to it can crash. When the user comes back before granting storage permission, the page still tries to reload a list that has nothing to show it. The page should get its collaborators from the app's dependency setup, and it should refresh the list on every resume only once the list exists. The helper the fragment uses for empty-string checks also needs to move to the project's current string utility.

Right now DownLoadFileFragment declares `presenter` and `filePreviewer` as plain fields. Nothing in the fragment assigns them. `onResume` calls `presenter.loadDownloadList(false)` unconditionally, which fails whenever `presenter` is null. The presenter's constructor is marked for injection and takes the view and two use cases, so the natural fix is to mark both fields for field injection. Constructing them by hand would mean wiring the use cases into the fragment, which would bypass the project's injection pattern. I still need to check that the fragment's component actually injects this fragment and that something provides a `DownLoadFileView` binding. Without that, the annotations do nothing.

Injection alone does not cover every resume. Before storage permission is granted, the `adapter` field is probably still null, because the list is built only after permission. Reloading at that point would hand rows to a list that is not there. I am guarding the reload on `adapter != null` rather than checking the permission again, because the adapter is what the reload fills. That makes it the more direct condition.

The catch is that the very first load after permission is granted must then come from wherever the adapter is created. Resume will skip it if permission arrives while the fragment is already resumed. I need to check that path.

The empty checks in `findItemPosition` and `openDownloadedFile` move from `TextUtils2.isEmpty` to `StringUtils.isEmpty`, the utility the download service also uses. I am assuming it treats null and "" as empty, the way the old helper did, and that should be confirmed.

A test should pin down four things. `onResume` with no adapter does not touch the presenter. With an adapter, it calls `loadDownloadList(false)` exactly once. `findItemPosition` returns -1 for a null or empty key. `openDownloadedFile` with an empty jobId shows the not-ready toast and deletes the item instead of starting a download.